When a phone with no signed-in session opens a TV pairing link (the QR code from the TV), the login form still starts with the phone's stored or default IPTV server. It ignores the server the TV says it uses. The user has to know that server and type it by hand before signing in, and pairing fails if the two differ. Without a session, the login should start from the link's server so that only the account details need typing.

Today handlePairLink in MainActivity checks the tvplayer scheme and the pair host, then passes only the code query parameter to vm.handlePairDeepLink. The server parameter that the TV puts in the link is thrown away. backendUrl on AppViewModel comes from prefs or a default and has a private setter, so the activity cannot change it anyway. The only way to reach the TV's backend is to type its address into the login form. The existing test does exactly that: it launches with server=x and then types backend.url into the server field.

My fix is to read server in handlePairLink. When vm.session is null and the value is not blank, I assign it to vm.backendUrl, which means loosening the setter from private to internal. I do this only without a session. A phone that is already signed in stays on its own backend, and a link must not quietly move it somewhere else. A blank or missing server leaves the current value untouched. I set the URL before handling the code, so the login form shows the right server when it appears. Whether the assignment should also be written to prefs still needs a look.

The test should pass a real, URL-encoded backend.url as server. It should then check that the "IPTV sunucusu (host[:port])" field already holds that value, type only the username and password, and click "Giriş yap". After that, pairing of the first code should still complete as before.